Creating a page never counts toward the page limit after the trial has expired, although elements created in that state already count toward theirs. The pages tab reads a page count that nothing ever increases, so its limit does not reflect what the user has made. A successful page creation after expiry should raise that count by one.

Today `onCreatePageClick` wraps `CreatePageFlow` in a flow, casts it to `Flow<Result<Resource<Unit>>>` and hands it back, and nothing is recorded when a page is created. Created elements are tallied under `KEY_NUMBER_CREATE_ELEMENT_PAGE`. The pages tab reads `KEY_NUMBER_CREATE_PAGE`, but no page-creation path writes to it. I will put the counting in the view model rather than in a screen, so every caller of `onCreatePageClick` gets it.

I will chain `onSuccess` from `app.arch.flow` onto the returned flow, so only a successful result counts and errors leave the number alone. The counting step checks `localRepository.isTrialExpired()`. Only when that is true does it read the current value, defaulting to 0, and write it back one higher. It uses `commit()` instead of `apply()` so the value is written to disk before the call returns. I still need to check whether a `Result.Success` can carry a `Resource` that is itself an error, since that would count too. I also need to confirm the flow emits success only once per create.

Tests should pin down three cases. With the trial expired, one successful create raises the stored count by exactly one. With the trial active, the count does not change. A failed create leaves it unchanged.